The reward adapter shows its top card with the generic card.RewardCard, while the main RalneLio list shows its header with its own RalneLio header card. The two screens should render that top card through one shared RalneLio header card, so they look alike and only one card type needs upkeep.

Today RalneLioAdapter2 checks the loaded result and, when it is not null, builds a card.RewardCard, passes it data.getRewardList() through setCardData, adds it and calls notifyDataSetChanged. A null result adds nothing and calls neither callback method. RalneLioAdapter builds its header from RalneLioHeaderCard using topItems, the description and 0. I am merging both onto RalneLioCard2. That class takes the same three constructor arguments as the old header card. So RalneLioAdapter only changes its field type, its import and its constructor call, and still builds the header once from the first page.

In RalneLioAdapter2 I keep the setCardData call rather than passing the reward list to the constructor. That leaves the data path as it is, so I construct with null, null, 0. I still need to check that RalneLioCard2 exposes setCardData and that its view binding copes with null top items and a null description. The constructor must not dereference them. A test should pin down that a non-null result adds exactly one card holding the reward list. A null result should add no card and fire no callback.